The trade-login code passes login data around in two different types. The login flow in the weituo package uses one type, while the login callbacks, the login manager and several pages still use the older unnamed-package LoginInfo. All login paths should share the weituo package's login-info type, so callers and callbacks agree on a single structure and can be maintained in one place.

Right now LoginCallbackHandler implements WeituoLoginManager.LoginCallback with onLoginComplete, onLoginSuccess and onLoginFailure, and each of them takes a LoginInfo from the unnamed package. The interface is moving to the weituo package's TransLoginInfo. So this handler has to follow: its three override signatures must match, or it stops compiling. Its bodies stay as they are. onLoginComplete stays empty, onLoginSuccess still clears the Weituo message through HexinApplication, and onLoginFailure still calls owner.postLoginStart(null) when owner.isLoginEnabled(). I only add the import and swap the parameter types.

I could keep LoginInfo and convert at the boundary, but that just keeps two parallel types alive, so I move every user over together. That means the interface and loginWeiTuo variants in WeituoLoginManager, MiddlewareProxy, MyTradeCaptialPage, HkUsTradeLogin and SwitchAccountManager. Older helpers such as getEncryptValue, buildJigouInfo and buildSessionKey map to TransLoginInfo.buildLoginYYBInfo. Other LoginCallback implementers probably need the same edit, and that still needs a look. The test is mainly that everything compiles and that the success and failure callbacks still fire with the loginInfo object passed in.